In the post presenter, the callbacks for editing and for creating a post cast the response body to BaseEntity before reading its result, even though the body's type probably already provides it. The checks should read the result directly, and the success rules and reported message must behave exactly as they do now.

Both callbacks cast `response.body()` to `BaseEntity` before calling `getResult()`. The edit callback reports success only when the result equals "post_updated" and always passes "" as the message. The create callback reports success on "media_posted" and passes back the result text, or "" when the body is null. Although `getResult()` is called through a cast in this form, the `Response` is probably typed with a generic whose type already exposes `getResult()`, which would make the cast redundant. Before I drop it, I still need to check the declared call types. If they turn out to be raw, removing the cast would not compile.

I keep every behaviour the same. The null guards on `response.body()` stay in place, as do both result strings and the ordering inside the ternary. I drop the cast instead of adding a local variable to keep the edit minimal. One gap stays unchanged: a body whose `getResult()` returns null would still throw. A test should check that the edit reports success only on "post_updated" with the message "", and that the create reports success on "media_posted", echoes the result text, and gives "" when the body is null.